The send/progress button on the picture show screen is drawn by hand, and nothing checks that its grey pill-shaped outline actually shows up. If the drawing code breaks or the outline ends up in the wrong place, the button can lose its visible border with no test failing. I want a test that opens the picture show on a single picture, renders the progress button, and confirms that the grey outline appears where its geometry says it should. That way an outline regression gets caught automatically.

FlingTest already opens PictureShowActivity through a helper, fling, which builds the intent from the picture paths, lays the screen out and flings the requested pages. It returns nothing, so a test cannot reach the activity's views afterwards. To look at R.id.progressButton, the simplest fix is to have fling return the screen it creates. Its current callers ignore the return value, so they keep working unchanged. I prefer that to a second activity-launch helper that would duplicate the intent setup.

For the check itself, I render the button into an ARGB_8888 bitmap with draw on a Canvas and sample one pixel rather than comparing whole images. The outline is 4r wide and 2r tall, with r = min(h / 2, w / 4) - 2, so the middle column crosses the top edge of the stroke at r above the vertical centre. I sample (w / 2, h / 2 - r) and expect #AFAFAF. The geometry probably lives in the button's drawing code, so I want to look there and confirm the formula and colour before relying on them.

Edge cases: the button needs a non-zero size, which should hold because fling runs the layout pass. Integer division could shift the sampled pixel by one, so the stroke has to be at least a couple of pixels wide at that spot. Anti-aliasing could also blend the colour, so the sample point must fall inside the stroke and not on its edge. The test pins down both the outline's position and its exact grey.